In the Podcast31799 activity, the one-day maximum playlist age is written as the raw arithmetic 24 * 60 * 60 * 1000 at two call sites, with a comment that spells out the millisecond count. I want this value expressed as a readable, self-documenting "one day" without changing what the code does. Sibling activities are getting the same cleanup.

Right now `loadPlaylist` gets the product 24 * 60 * 60 * 1000 in two places. The first is the expandable-playlist branch, where 0 is passed instead while `showingTrackInfo` or `gettingTrackInfo` is set. The second is the `PlaylistStatus.SAVED` branch. The comment above the first call has to restate that the number equals 86,400,000 ms and means one day, so the intent lives in prose rather than in the code. I'll swap both literals for Android's `DateUtils.DAY_IN_MILLIS`, which is the framework's name for that value. I'll also shorten the comment so it only says "one day" and explains the 0 case.

I'm choosing the framework constant over a private field in this class because the other activities use the same constant. The numeric value stays the same. The literal is an int expression and the constant is a long, so I need to confirm that the `loadPlaylist` parameter accepts a long, or that an overload or widening handles it. I also need to check whether `android.text.format.DateUtils` is already imported here and add the import if it isn't. A test should pin that `loadPlaylist` still receives 86,400,000 in the normal and SAVED paths, and 0 while track info is being restored.